Call sites across the app still cast the results of generic helpers such as MyFragmentUtils.findChildFragmentById, the JSON-to-bean converters and LayoutInflater.inflate, even though those return types already fit. The casts add noise and hide real type mismatches. They should go, while behavior stays exactly the same.

In ZoomMapManager both create factories cast the result of MyFragmentUtils.findChildFragmentById, to MapFragment in one and to TextureMapFragment in the other. The helper is probably generic in its return type, inferred from the assignment target. If so, these casts do nothing and only clutter the call. Dropping them leaves the declared local types as they are, so inference still targets MapFragment or TextureMapFragment. When the child fragment has another type, the implicit checked cast at the assignment should still throw ClassCastException, just as the explicit cast does now. A missing fragment still gives null, which goes on to the constructor as before. The comment saying any MapFragment child is accepted stays true.

The same cleanup reaches other call sites: the jsonToBean results, the inflate result, and the redundant null ternary in IntentExtra. In GoZoomDataUtils I am also giving the numbered CarIdData locals descriptive names. A compile that produces no unchecked warnings at these sites, plus the existing behavior, is what a test or build check should pin down.